The guest watchlist test checks that the hot-stock names load and that an empty tab shows its tip. It never checks the footer tip beneath the loaded list, so that credit line could go missing or turn unreadable without any test failing. Cover that footer.

Today the test clicks btn_key_add, waits until the current page of the watchlist lists as many names as HOT, and asserts the names equal HOT. It then selects the tab at index 2 and waits for that page's description tip to appear. Between these steps it does not look at the footer of the loaded page. That is where the tv_footer_tip text lives, probably a source or credit note for the data. A layout or styling change that hid it or made it illegible would go unnoticed.

I'll add the check right after the names assertion, while the loaded page is still current and before the tab switch replaces it. I look up tv_footer_tip on Market.currentPage(watch) and assert both Market.seen and Market.readable. Visibility alone would pass for text that is present but cannot be read. I reuse the existing Market helpers rather than writing new visibility logic. The view lookup needs TextView, so I still need to check that it is imported.